Several screens build the same failure-dialog menu by hand when a load is refused or fails: the status's action titles, then "retry" unless the status forbids it, and sometimes a closing label such as "close" or "exit". The copies have drifted in form and are easy to get out of step. All of these dialogs should produce that list one consistent way, with each screen choosing its own closing label or none.

Today showMessage in ActionLauncher, CListGridView, CommodityDetailPageView, CListGalleryView, ModulePageView, ContentShowView and ActionView each loop over status.actions, add R.string.retry when noRetry is false, and then maybe append a close or exit label. ActionView does the same thing with a fixed-size array whose length depends on noRetry and puts the exit label in the last slot. I want one static helper on ActionLauncher that takes a Context, the ApprovalResult and a closing-label resource id. It returns the labels as a CharSequence array. Passing 0 means no closing entry, which covers the grid, gallery and module views. Using a resource id rather than a boolean lets ActionView pass R.string.exit while the others pass R.string.close.

The click listeners index into the labels by position. Actions come first, then retry, then close, so the order must stay the same. showMessage accepts a null status, and the helper does not, so showMessage keeps its own branch that offers only "close" in that case. Callers then drop unused ArrayList/List imports and import ActionLauncher. A test should check the ordering and count for each combination: with and without actions, noRetry true and false, and a closing label of 0 versus a real id. It should also check that a null status in showMessage yields just the close label.